The chat room screen calls OkHttpUtils and the tab listener through single-letter methods (h, f, c, e, d, b; a and b on OnTabSelectListener). These do not match the libraries' published API. Use the real method names so the screen compiles against those libraries and stays readable.

ChatRoomActivity posts the note-authority request through a chain of single-letter calls: OkHttpUtils.h(), then f with the form-urlencoded media type, c with the new_url resource, e with the JSON string, d, and finally b with NoteAuthorityInfoCallback. The tab listener also overrides b(int) and a(int). Reading the chain by position, these map to postString, mediaType, url, content, build and execute. The listener methods map to onTabSelect and onTabReselect. The other activities hold the same chains and listeners and get the same renaming, so I keep the mapping identical across files and don't give them a shared helper.

Behaviour must not change. Each call keeps its argument, including a jsonStr that may be null when building it fails, and the selection body stays the same: it sets the page, sets the tab-specific state and stores currentTab. A mismatched pair is the real risk. Swapping onTabSelect and onTabReselect would still compile. Manual checks should confirm that tapping a tab switches the page and that the request still reaches NoteAuthorityInfoCallback.